The channel adapter that bridges the OUni SDK into FastMixSDK reports every outcome as a bare number: 101/102 for auth, 161/162 for logout, 111/112 for login, 121/122 for pay. Nobody reading the callbacks can tell what those numbers mean without looking them up elsewhere, and a typo would silently send the wrong event to the game. The adapter should report the same outcomes through the SDK's named result codes, so the intent is readable and stays in step with the rest of the SDK. Callers must receive exactly the values they get today.

Right now each OUni callback in YaoLingChannel calls FastMixSDK.getInstance().onResult with a literal integer. onAuthSuccess sends 101 and onAuthFailed sends 102. The logout callbacks send 161 and 162. Login success sends 111 with a JSON body built from the user-info map, and login failure and cancel both send 112, with "onLoginFailed" or "onLoginCanceled" as the message. Pay success sends 121, and pay failure and cancel both send 122. The numbers are the whole contract with the game side, but nothing at the call site says which event each one is.

The SDK already has a central place for these codes, FastCode in com.fast.mixsdk. Other parts of the project are moving to it in the same sweep, such as the product-list result and the cache-to-Unity result in FastUtils. So I want each literal here to become the FastCode constant that stands for the same event: INIT_SUCCESS, INIT_FAIL, LOGOUT_SUCCESS, LOGOUT_FAIL, LOGIN_SUCCESS, LOGIN_FAIL, PAY_SUCCESS and PAY_FAIL. I could add private constants inside this class instead, but that would make a second copy of the code table that could drift. Using the shared table keeps one source of truth.

This is meant to be purely a rename, so the key risk is a constant whose value differs from the literal it replaces. Before swapping, I need to check in FastCode that INIT_SUCCESS is 101, INIT_FAIL is 102, and so on for every pair. I also want to confirm that login cancel and pay cancel should stay on the same codes as failure, because that is what they send today. The existing comment about callers being unable to tell failure from cancel describes current behaviour, and this cleanup does not change it. The message strings and the login JSON payload stay exactly as they are. I also still need to look at whether YaoLingChannel already imports FastCode or has to add the import.

A test should drive each OUni callback through a mocked or spied FastMixSDK and assert the code passed to onResult. It should check the numeric value directly as well as the constant: 101, 102, 161, 162, 111, 112, 121 and 122 for the matching callbacks. That way a wrong mapping in FastCode would fail the test rather than slip through.